Login checks in the unpaid-orders fragment call the unclear helper e.e.a.t.a_2.k on the stored isLogin value, so it is hard to see what decides whether the token is appended to the detail URLs. Make the check readable and consistent with the other screens, keeping behaviour unchanged.

Right now EfanShopSelfWaitPayOrderReWriteFragment builds two web-view URLs, one for detailNewV5 and one for shopDetailV1. Each appends the token only when !e.e.a.t.a_2.k(isLogin) holds. The name a_2.k says nothing, so a reader has to chase it down to learn that this is an emptiness test. The same check appears in many other activities and fragments, and they are being moved over to StringUtils.isEmpty from app.util. I'll do the same here: import StringUtils and swap both call sites, keeping the negation exactly as it is.

This only works if StringUtils.isEmpty treats null and "" the same way a_2.k does, so I still need to check that. If it matches, the URLs come out identical and the sCurrentText prefix and suffix handling stay as they are. A test should feed null, "" and a non-empty isLogin value into both builders and check that the token parameter is present only in the non-empty case.